The cervical-vertebrae practice screen still imports BluetoothDeviceManager from the old `audiobluetooth.mbbcmd` package and ViewClickUtils from `utils.click`. Those classes now live under `audiobluetooth.manager` and `utils.interaction`, so the screen points at stale locations and probably won't compile. Its imports should follow the consolidated packages like the rest of the app.

This activity pulls BluetoothDeviceManager from `com.huawei.audiodevicekit.audiobluetooth.mbbcmd` and ViewClickUtils from `com.huawei.audiodevicekit.utils.click`. Across the project, BluetoothDeviceManager has moved to `audiobluetooth.manager`. ViewClickUtils, which had been reachable under several packages (`click`, `common`, `view`, `ui`), is now settled in `utils.interaction`. Callers in eqadjust, touchsettings, helpandservice, ota, uikit and the connection listeners are all being pointed at those locations, so this file has to follow or it keeps referencing the old paths.

The fix is only the two import statements. The class names stay the same, so call sites in the body need no edits. I'm keeping the existing import ordering rather than re-sorting, to keep the change minimal. I'll still check that the relocated classes expose the same members this screen uses, probably click-debounce helpers and device-state calls. There's nothing behavioural to test here; a clean build of the module, plus a grep for any leftover `mbbcmd.BluetoothDeviceManager` or old ViewClickUtils imports elsewhere, is what matters.